The cash book report screen's code is hard to follow because many local names are vague, misleading or misspelled. A date parsed from the stored end-of-year setting is called "todayDate", and a start-of-year date shares that name. Both network requests are called "postRequest", and one is "postRequest2". There are typos ("cFormDate", "balanceCloing") and meaningless names ("balanceIt", "param", "right_json", "dataObj2"), plus a pair of redundant casts. I want these locals named for what they hold, so the screen's date, request and balance logic can be read and reviewed safely. Runtime behaviour must stay exactly the same.

This activity does a handful of things in sequence. In onCreate it reads stored fiscal-year dates from prefs and fills the date view. It queues a request for the cash account list through CashBookResponseHandler, then queues a first report request with account 0. The click handler builds a date picker bounded by the fiscal-year dates and sends a report request for the selected account. The response listener turns the JSON array into CashBookDTO rows, deriving totals from the second- and third-last entries, and sets the opening and closing balances with a Dr/Cr suffix. showTable stretches cells to a running maximum width. The logic is fine. The problem is that the local names mislead the reader.

The worst case is "todayDate". In onCreate it holds the parsed spToDate. In the picker branch it holds the parsed spFromDate. Later, a real "todayDate" string is read back from dateView in the same method. Three meanings for one name invite mistakes, so I will call the parsed dates endDate and startDate and leave the dateView string alone. "cFormDate" is a typo for cFromDate, and it appears in both picker branches. The requests "postRequest" and "postRequest2" are GET-style lookups, not posts. I will call them accountsRequest and reportRequest, and give url2 the name reportUrl. In the click handler the request becomes reportRequest too, which is fine because each lives in its own scope.

In the response parsing, "dataObj2" and "cashBookDto2" are really the second-last entry. The names secondLastObj and secondLastDto make the credit/debit swap readable. In the "c" branch the second-last balance goes to debit, and otherwise to credit. "right_json" becomes entryJson. "balanceIt" and "balanceCloing" become openingBalance and closingBalance, which match the views they feed. In showTable, "param" is the header view's measured height, so it becomes headerHeight.

I considered going further and extracting a helper for the duplicated Dr/Cr formatting, or merging the two picker branches. The code does invite that. I am holding back, because folding logic together changes control flow, and the aim here is a rename-only pass that is trivially reviewable. The same goes for known quirks such as the running-maximum width not reaching earlier cells. The comments describe that behaviour, and it stays as it is. I am also dropping the redundant (Toolbar) cast on an already-typed variable and the (int) cast on the literal 100. Neither changes semantics.

Edge cases come down to scope and shadowing. endDate sits inside the try in onCreate, and the later todayDate string is declared at method level after that block, so there is no collision. Both picker branches declare cFromDate in separate blocks. reportRequest in onCreate and in onClick are in different methods. I need to make sure every use of each renamed local is updated, especially where cFormDate feeds fromGregorianCalendar and where balanceCloing is used three times. Nothing outside this file should reference these locals, since they are all method-scoped, so no other file needs changing.

For testing, behaviour must be identical. The URLs for the account list, the initial report with account 0 and the selected-account report should be byte-for-byte unchanged. Total credit and debit should still be assigned from the second-last entry according to the third-last entry's type. Opening and closing balances should still show "0.00" with no suffix, and a Dr suffix for negative balances and Cr for positive ones. A compile plus a quick run through date selection and report loading should confirm it.